Our test helpers that wait for the app (waitFor and settle in JobTestBase) never let main-looper work that was posted with a delay run. Screens that update through delayed callbacks never reach the expected state, so those tests time out. Waiting should let such scheduled work run as time passes.

Each pass of waitFor and settle sleeps 20 ms of real time, which lets background threads such as the test server calls progress. It then calls idle() on the main looper's shadow. In Robolectric's paused looper mode, idle() only runs tasks that are due at the current virtual time, and the virtual clock never moves. So anything posted with postDelayed, or a handler message with a delay, stays queued forever. That is probably what blocks some of the new activity tests.

I will replace idle() with idleFor(Duration.ofMillis(20)), which needs a java.time.Duration import. That advances the virtual clock by the same amount as the real sleep, so virtual time keeps pace with real time. I prefer this to draining the looper completely. A full drain would jump every delayed task forward at once, and a task that reposts itself could keep it running without end. waitFor's up-to-200 passes then cover about four seconds of virtual time, and settle's 10 passes about 200 ms. The tests built on these helpers, such as BaomingTest and PictureTest, should show that delayed UI updates now arrive.